The driver session's constructor subscribes to three app-wide streams: the backend's session answers, the payment orders the client receives, and the wallet balance pushed by the top-up interactor. It keeps none of these subscriptions, so nothing ever stops them. When the home screen that created the session goes away, the old session keeps getting updates, keeps posting to the main thread, and stays reachable from those long-lived streams. Every new home adds another set. These subscriptions should end together with the home that made the session, so that a dead session stops reacting.

Right now the constructor calls subscribe on `DriverApp.session`, on `DriverApp.client.received` (mapped and filtered to `ApiPaymentOrder`), and on `topUpInteractor().balances`, and it throws away the disposable each call returns. Those sources outlive any single screen. Each one therefore holds its lambdas, and through them the `SessionState` with its wallet, `offers`, `balanceUpdates` and `menuState`. So every session ever built stays alive, and each one posts work to the main looper whenever the backend answers or pushes. That is a leak, and it also means stale sessions keep emitting `UserAction.UPDATED` and balance updates into subjects that may still be wired to something.

The session has no lifecycle of its own to hook into, and its constructor can't know when the screen ends. So I'll collect the three disposables in one public `CompositeDisposable` on the session, called `links`. The owner decides when it ends. I considered adding a dispose method on the session, but `CompositeDisposable` is itself a `Disposable`. That lets the home's existing `disposables` container take it directly, so one `home.disposables.add(host.session.state.links)` in `HomeScreens` ties the session's links to the home's teardown with no new API. I add it right after `DriverApp.home.attach`, next to the home's other subscriptions.

Edge cases. The subscriptions only exist when `component` is non-null, and the first two also need their static field to be non-null. With a null `component`, `links` stays empty and disposing it does nothing, which is fine. A `main.post` that is already queued can still run after disposal. It only touches the session's own fields, so I'll accept that and not add guards. The home must own exactly one session; if a session were shared across homes, the first teardown would cut it off for the others. That needs a check in how `host.session` is created. Once disposed, a composite immediately disposes anything added later, which doesn't matter here because every add happens in the constructor.

A test should build a session with fake streams and check that `links` holds three disposables. It should then dispose the home's container and confirm that later emissions on the session, client and balance streams no longer change `wallet.stripePayoutEnabled`, `balance` or `offers`.